Calls to ResManager.loadKDString across the taxc-rdesd module still pass an empty trailing `new Object[0]` argument even though the messages have no placeholders. The calls should use the plain three-argument form everywhere, with no change to the user-visible messages.

In this engine, the two six-million-row guards over the gather and apportion id maps throw KDBizException with a message from ResManager.loadKDString. The call passes the text, the key GxDataGatherEngine_0, the project "taxc-rdesd", and an explicit empty Object array. The message has no format placeholders, so the array adds nothing. The three-argument overload probably resolves to the same lookup. I'm dropping the array so that every call in the module has one consistent shape. The same pattern appears in the other gather engines, the backend tasks, the fzz utilities and the plugins, and they get the same edit.

The thresholds, the per-table checks, the keys and the Chinese texts stay exactly as they are. Only the argument list changes. I should still confirm that the three-argument loadKDString exists and does no formatting that would differ. Beyond compiling, a check could confirm that an oversized id list still aborts with the same localized message before anything is saved.